The job tests open a MainActivity through the shared rig and never close it. So each test leaves a live activity behind for the next test in the same runner. Every content, coupon and routing test should close the activity it opened when it finishes, while that activity's looper is still running, so that later tests start clean.

JobRig holds the last launched MainActivity in lastMain and hands it back to the tests. ContentJobTest, CouponJobTest and RoutingTest drive their scenarios through it, but nothing ends that activity when a test finishes. It probably stays resumed, and its looper and fragments outlive the test. That can leak state or pending work into the next test. The close has to happen at the test's end, not in a later teardown, while the activity's looper is still running.

I'll add a static close on JobRig. If lastMain is set, it calls close on it, and it then sets lastMain to null so a second call does nothing. Each test class calls it from an @After method. That fits better than having every test close its own activity, because a test that fails or returns early is covered too. The null guard covers tests that never launch a main activity. A test should check that after one test ends, the next test's main activity is new and not the one left over from before.